The filter title binding reads `showTitle` and `titleRes` straight off the title model as public fields. The model now exposes these values only through accessors, so the binding no longer compiles. The binding should read them through the model's public accessors, and visibility and title behaviour should stay the same.

In `ItemFilterTitleBindingImpl`, the rebind path reads `titleModel.showTitle` and `titleModel.titleRes` directly into locals. It does this when the dirty flags hit 0x3 and the model is non-null. The model's fields are probably being made private or turned into properties, and that breaks the direct access. The fix is to call `getShowTitle()` and `getTitleRes()` instead. I won't make the fields public again, because that would undo the encapsulation the model change is after. I'm also not adding any new conversion in the binding. The null-model branch stays as it is: `titleModelShowTitle` keeps its default of false, so `mboundView1` is set INVISIBLE and keeps its space.

I still need to check that the model really declares these getters with matching types (boolean and an int resource id). I also need to find any other bindings or callers that read the same fields. A test should bind a model with the title shown and one with it hidden, and check visibility and the resolved text. It should also bind a null model and check that the view is INVISIBLE, not GONE.